The feed gallery loader throws a NullPointerException when the server's JSON response has no "data" object. That case should yield an empty gallery list, the same as when the request callback passes an exception. Then a malformed or partial response cannot crash loading.

Right now the mapping function in FeedGalleryLoader$1 checks that the incoming object is a JSONObject. It then chains optJSONObject("data").optJSONArray("images") straight away. optJSONObject returns null when the key is missing or is not an object, so the chained call throws. The comment above even says so. Exceptions that come through the callback are not JSONObjects, so they already fall through to the empty list. The missing-"data" case is the gap.

I'll pull the "data" object into a local, null-check it inside the same condition, and only then read "images". Keeping it in one short-circuited condition keeps the existing shape: return the mapped FeedGalleryVM list when images exist, or the empty list otherwise. I'll update the comment to match. A test should cover four cases: a JSONObject with no "data" key, one whose "data" is not an object, one with "data" but an empty or missing "images", and a normal one. The first three should return an empty list. The normal one should still produce the mapped list.